The event reservation screen is hard to work on. Its listeners for the submit button, the token callbacks and the avatar image load are split between inline anonymous objects and separate classes. Those separate classes read the activity's form fields, buttons and upload flags, but the activity declares all of these private, which Kotlin does not allow outside the class. The screen should build again and behave exactly as it does now. It should send the same reservation fields, keep the same crop-to-upload behaviour for the avatar, and upload the national card as picked. Every callback should be an ordinary class.

Today EventReserve keeps every view, flag and path as private: avatarButton, avatarEnabled and avatarOK, the national card equivalents, all the EditTexts, the gender and marital TextViews, the spinner item lists, and sendImageButton and cropAvatar. The submit listener and the token listeners live in their own files. They still reach in for these members. The old click listener's inline token callback reads reserve.nameEditText, reserve.genderTextView.tag and the others, and the avatar upload listener drives reserve.avatarButton. Kotlin rejects private access from another class. That mismatch is the real problem, and the naming on top of it obscures what each listener is for.

I have two options. I could fold the callbacks back into the activity as inner or anonymous objects, or I could keep them as top-level classes and open the members to module scope. The code already leans toward separate classes, so I widen the shared members from private to internal. That keeps them out of any public API and still lets classes in the same module use them. I also give the classes names that say what they do. The click listener only validates the form and asks for a token, so it becomes FormValidator. The posting of the reservation moves out of its anonymous TokenTime into TokenTimeRequester, which reads the fields through validator.reserve. The user-data and national-card token listeners become ReceiveUserDataTokenListener and UploadNationalCardTokenListener. FormValidator's constructor views go internal for the same reason, though familyView and fatherView can stay private.

The Glide SimpleTarget in onActivityResult becomes AvatarCropTarget. The activity passes itself and the picked file to it. The anonymous version captured the local file, so I hand it over in a Ref.ObjectRef holding that file. The target has to do what the inline code did. It sets the bitmap on cropAvatar and replaces the send button's click listener on each load, so the last picked file is what uploads. It also keeps the fallback for when the crop rectangle's top is 0f. In that case it sends 0, the view height, the view width and 0 instead of the rectangle. The argument order into uploadAvatar also stays as it is, with left, bottom, right and top landing in the slots named x, y, width and height. This is a refactor, so I am not touching that ordering. Once the target is gone from this file, the Bitmap, SimpleTarget and Transition imports can go.

In initCropAvatar I replace the cast on findViewById with the typed findViewById<FrameLayout> call. The lookup is unchanged. The lambda there still shadows the cropAvatar field, and it refers to the same view, so that stays as it is.

The avatar upload listener's changes in the other file need checking. Its constructor and the button it animates are changing, so I have to confirm that uploadAvatar here still builds what that listener now expects. The reply handler that TokenTimeRequester hands to getAsJSONObject also needs a look, to make sure it takes the requester and reaches the activity through it.

A test should fill the form, submit it and capture the JSON body. The body should still carry username, key, event_id, name, family, gender and marital taken from the TextView tags, father, national_code, both mobile fields, telephone_emergency and description. A second check should load an image twice and confirm the second file is the one uploaded. It should also cover both crop paths, one where the rectangle's top is 0 and one where it is not, and verify the exact values passed to uploadAvatar.